The game has two Spine wrappers that do the same job: the platform `SpineSkeleton` used by game screens, and a separate set of wrapper classes used by extensions such as the cloud-sync conflict prompt. They name things differently, so code written against one does not carry over to the other. We want one wrapper used everywhere, with a single naming for the wrapped Spine skeleton and the current animation. Every screen, including the no-internet popup, must keep drawing, positioning, hit-testing and animating exactly as it does now.

Today `ScreenNoInternet` reaches into its `SpineSkeleton` through a field called `spineSkeleton`. It uses it to build the `CollisionSpine`, to centre the popup with `setPosition`, to look up the `tryAgain` and `noAd` bones, and to draw with `SpineSkeleton.drawAtOrigin`. It also reads `currentAnimation` to avoid restarting a click or exit animation that is already playing. The extension code, like the cloud-sync conflict view, uses a parallel wrapper that exposes the inner skeleton as `skeleton` and starts animations with `setAnimation`. Keeping two wrappers means two sets of fixes and two vocabularies.

I am folding the extensions onto the shared `SpineSkeleton`, `SkeletonResources` and `CollisionSpine`, and using Spine's own `Bone` in place of the wrapper bone type. For the field names I take the ones the extension side already uses: the inner skeleton becomes `skeleton`, and the animation tracker becomes `animationIndex`. The cloud-sync view already writes `skeleton.skeleton.setX(...)` and `findBone`, so those calls survive unchanged and only its constructor, type names and `setAnimation` call move. I could keep `spineSkeleton` and rewrite the extension instead. But the shared class is renamed either way, so every game screen has to follow. That is the edit here, and the same edit is needed in `ScreenLoading` and probably other screens I still need to check.

In this file the edits are mechanical, and the behaviour must not move. The guards compare `animationIndex` against `tryAgainClick1Animation`, `tryAgainClick2Animation`, `noAdClickAnimation` and `exitAnimation`, using the same `!=` test as before. A repeated click while the connected-click animation runs still does not restart it. The offline branch still plays sound 152 only when it is not already in the second click animation. The exit runs once after ads are disabled or removed. The renamed field must hold the same value `setAnimationLooped` writes, or these guards would fire every frame. So I need to confirm that the renamed field in `SpineSkeleton` is the one `setAnimationLooped` updates.

A test should pin down that the popup is centred at half of `unusedState` and half of `screenWidth`, and that it still plays its entry animation. Collision names like `noAd_box` should still resolve through the `CollisionSpine` built on the inner skeleton. Clicking try-again while offline should play the error sound once per entry into that animation, not every frame. Clicking no-ad twice should not restart its animation. The whole project should compile with no reference left to the old field names or the old wrapper classes.